The combined forecast screen, with its hourly card and seven-day card, misbehaves in a few ways. Tapping a card's header does not reliably open or close the right card. Setting the expand/collapse state from outside has no visible effect until something else forces a relayout. Changing the station updates the city label, but the existing cards keep showing the old station's forecast. Header taps should toggle the correct card, state changes should show at once, and a new station should reach every card.

The fragment keeps its cards in mFragments, a sparse array keyed by card type. It also tracks mStatus and the layout positions by slot. open() and mStatus work with slot indices. But onHeaderClick passes the raw type key straight to open() and compares it with mStatus. The header-height lookup also does mFragments.get(0), which only works if some card happens to use key 0. I'll fix both. onHeaderClick will convert the type to its slot with indexOfKey, and the header lookup will use valueAt(0). I prefer this to renumbering the keys, because the keys probably mean something to the callers that report them. A type not in the array gives a negative index. That never equals a valid status, so the close branch stays inert for it. The open branch still calls open() with that index, though, and I need to check how open() handles a negative value.

setStatus only stores the value. I'll have it call checkPosition(), but only when mFragmentPositions is non-null, meaning layout has happened. Before that, the stored status is applied later. When a non-null station arrives, I'll push it to every card through setStation, the same way a pick from the city list does, guarding against mFragments being null. A test should confirm three things. A header tap toggles exactly the tapped card. setStatus visibly changes which cards show. After a station change, both cards load that station's hourly ranges and seven days.